When another screen covers MainActivity, for example during WeChat login or user authentication, broadcasts sent to it are lost: the request to close it, to open a menu item, or to switch tabs does nothing. MainActivity should react to these broadcasts for as long as it exists, not only while it is visible. Otherwise flows that finish in another screen leave stale main screens behind.

MainActivity registers its receiver in onStart and unregisters it in onStop. That receiver listens for the "com.wt.dzxapp.modules.user.action.closeactivity" action, ACTION_OPEN_MENU and ACTION_SWITCH_TAB. Once another activity fully covers MainActivity, onStop runs and the receiver is gone. A close broadcast sent from a login or authentication flow in that screen never reaches it. The close action matters most here, since it is sent exactly while MainActivity is in the background.

I'll move registration into onCreate and unregistration into onDestroy. Then the receiver lives as long as the activity does, with a comment saying why. I considered sticky or ordered broadcasts, or having callers start MainActivity with flags. Both would push the fix onto every sender, so moving the lifecycle pair is simpler. One edge case: open-menu and switch-tab now also arrive while the screen is stopped. Their handlers probably touch views, which should be harmless since the views still exist. A test should cover a flow like WeChat login from LoginActivity while MainActivity is stopped. It should check that the close broadcast finishes MainActivity.